The survey and login links in the settings screens point at hardcoded full web addresses, and the two settings fragments use different hosts. These links should follow the app's configured server, so that switching environments or hosts opens the right page without editing each screen.

Right now, in SettingsListFragment, the take_survey branch calls AppUtils.openUrl with a literal full login address, but only when AppUtils.isNetworkConnected is true; otherwise it shows the server_error toast. SettingsFragment does much the same through ViewerUtils.openUrl, though with a different literal host. Because each address is baked into its screen, the two disagree, and neither follows whatever base address the API layer uses. My fix is to build the link from ApiClient.pageUrl and a page path held in a string resource: R.string.login_page here and R.string.survey_page in SettingsFragment. I prefer that to adding one more shared constant, because the host then lives in a single place. The network check and the toast fallback stay as they are.

I still need to confirm that ApiClient is imported in this file and that pageUrl and both string resources exist. I should also check how pageUrl joins slashes between host and path. A test should check that tapping take_survey while connected opens the URL pageUrl produces for the login_page path, and that with no network only the toast appears.